The mini-game terms flow reports protocol agreement tagged with the caller package. It gets that package from the shared foundation activity helper, which is being phased out across the app. The report should keep identifying the calling package without depending on that helper.

In MiniGameTermsFlow, once the user agrees, the code calls reportProtocolAgreed with ActivityHelper.getCallerPackage(activity). This happens after the flow has already been continued or interrupted. The other callers of ActivityHelper are being moved elsewhere: the destroyed-activity checks in ApkScanDirUtils and RealName now go to DialogUtil.isActivityDestroyed. Caller-package lookup is not a dialog concern, so here I use CallerPackageHelper.getCallerPackage from com.tortetia.litegames. It takes an extra boolean, and I pass true. What that flag selects is unclear to me, probably a fallback or permissive mode, so I need to read its implementation. I want the reported value to match what the old helper returned, including when no caller can be found.

Only the import and the single call site in this file change. Remaining ActivityHelper usages in other files still need a look before the class can go. A test should check that agreeing reports the expected caller package, that a null or absent caller still produces a report, and that declining reports nothing.